The store-category fragments cast every `findViewById` result explicitly, writing `(ImageButton) myview.findViewById(...)` for each store button. Since `findViewById` became generic, these casts are redundant. The IDE marks each one, which clutters the files and hides warnings that matter. Please drop the casts across these fragments, including food and drink, fashion accessories, gifts and the main category screen. Keep each button's id, click handling and navigation exactly as they are. This is a cleanup for readability only and should not change what users see or how the buttons behave.

This fragment sets up one click listener per store. Each setup sits in its own brace block, so the local name `ib` can be declared again for the next button. Every block looks up its button with `myview.findViewById(R.id.X)`, casts the result to `ImageButton`, and attaches an anonymous `View.OnClickListener`. Per the in-file comment, that listener replaces the current fragment with the store's fragment, adds the transaction to the back stack and commits. The ids include `Buytopia`, `CanadianDelicacies`, `CapitalTea`, `CookingandFood`, and `theCraftyBartender`, which is the one with a lowercase first letter.

The cast is noise, not a real problem. `findViewById` is declared generic, returning `<T extends View> T`, so the target type `ImageButton` is inferred from the assignment. Writing `(ImageButton)` forces a check the compiler would already insert, and lint flags it as redundant. The fix is to delete the cast and leave the declared type `ImageButton` in place, so inference has something to bind to. I could widen the locals to `View`, because `setOnClickListener` is defined on `View`. That would throw away the documented intent that these are image buttons and would differ from the other fragments, so I keep `ImageButton`.

Runtime behaviour stays the same. With the generic version, the cast happens implicitly at the assignment. If a layout ever used a different widget under one of these ids, it would still fail with a `ClassCastException` at the same point. If an id is missing from the inflated layout, `findViewById` still returns null and `setOnClickListener` still throws. The in-file comments already warn about exact id spelling, such as `theCraftyBartender`, and nothing here changes that. This does depend on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK in the build configuration before relying on that, because against an older API the bare call returns `View` and will not compile.

This is a sweep across the category fragments rather than one file. `FashionAccessories` uses the naming `ib1`…`ib9`, `Gifts` uses `v.findViewById` starting from `flowers`, and `MainFragment` has buttons from `automotive` through `MusicandVideo`. Each gets the same treatment. I should grep the rest of the project for the same cast pattern so nothing is left half-converted. I am deliberately not merging the repeated blocks into a loop or a helper. That would be a larger refactor with its own risks, and the request is only to clear the redundant casts.

Testing is mostly the compiler: the project must still build with no new warnings. Beyond that, a simple instrumented or manual check should confirm that each category screen still inflates and that tapping a store button still opens the matching store fragment with back navigation working. The key thing to confirm is that each button still opens the same fragment and nothing throws, especially for the lowercase `theCraftyBartender` id.